The user-center test base clears the SDK singletons before each test but leaves them set afterward. State from the last test can then leak into other test classes that don't reset them. Singleton state should be cleared once each test finishes.

Right now `startSdk` sets the static `instance` fields of `SdkFacade`, `LdSdkManager` and `FlyingBallManager` to null through `ReflectionHelpers` before starting the backend. `stopSdk` only calls `release(activity)` and stops the backend. So after the last test in a class, these singletons still hold references to a finished activity and a stopped backend. They outlive the test in their static fields. Any later test that doesn't go through this base would see that stale state.

I'll move the three resets into one private static helper with a short comment on why it exists. I'll call it at the start of `startSdk` and at the end of `stopSdk`, after `release` and `backend.stop()`, because `release` still needs `SdkFacade.getInstance()`. I'm keeping the reset in `@Before` as a guard against whatever ran earlier.

While I'm at it, the subclasses drain started activities with hand-written loops: an empty `while` loop in `FloatBallTest` and a `lastStartedActivity` helper in `UserCenterPagesTest`. They should switch to `clearNextStartedActivities()` and then a single `getNextStartedActivity()`. The existing tests should still pass.